The static counters in AppUtils have misleading names. The value the server returns as the user's remaining scans is stored in a field named as if it counted app launches, and the reward amount is stored in one named like a session counter. The device-id helper carries an unexplained "2" suffix. This makes the scan-gating and billing code hard to read. The names should say what the values mean, and the app should behave exactly as it does now.

In this fragment, AppUtils.launchCount is really the scan balance. The camera and gallery click handlers only go ahead when it is greater than 0. updateScansAndTranslate posts launchCount - 1 to users/update with the deviceid from AppUtils.getDeviceId2, then overwrites launchCount with config.getScans() from the response before it opens TranslateActivity. MainActivity fills the same field from the users call and puts getReward() into sessionCount, which ProPacks shows as the reward label. So the problem is naming only. I plan a straight rename: launchCount becomes scanCount, sessionCount becomes rewardScans, getDeviceId2 becomes getDeviceId, and in ProPacks the pack's getSku becomes getProductId, which matches the "productId" key it is compared against. Wrapping the fields in accessors would be a bigger change than the readability problem calls for.

The rename has to be applied everywhere at once. That covers this fragment, MainActivity (onResume, the users callback, addScans, the support email subject), ProPacks (grantScans and the billing calls), the AppUtils declarations and the pack model. Robolectric tests such as StartTest and BackendTest set these fields directly, so they need the new names too. Before I collapse getDeviceId2 into getDeviceId, I still need to check whether a different getDeviceId already exists in AppUtils. If it does and computes the id another way, the backend would see a different device key. The tests should pin that nothing observable changes: the scans text still matches the server's per-device count, rewardScans is still 3 after startup, and a zero balance still blocks scanning.